The setup wizard breaks when the user leaves it and returns. Once the user steps away from the waiting screen, it stops listening for player announcements and does not start again on return, so a household that announces later is never picked up. If the user steps away while a manually entered player's household is being read, the result can fail or be lost instead of appearing on return. If the user backs out of the wizard during that read, the late result should be dropped quietly, with no crash. These are ordinary interruptions, and the wizard must survive them.

In WaitingFragment, the Timer and the WaitingTask are created once in onActivityCreated, and the task is executed in onStart. The lifecycle method that tears them down cancels the task if it has not finished and cancels the timer. Its own comment says a cancelled Timer cannot be reused and that the task is made only in onActivityCreated. After pause, stop and start, the same instances are still in use. An AsyncTask can run only once, so executing it again cannot bring listening back, and the timer is already dead. I plan to create both in onResume, execute the task there, and leave the teardown as it is. That way every return gets fresh objects. Moving the execute call alone would not work, because the objects themselves cannot be reused.

Results that arrive late are the second problem. ScanningFragment and ConnectingFragment switch state with a plain commit(). If the activity is stopped, its state has already been saved, and a plain commit throws there. Using commitAllowingStateLoss lets the transaction go through, so the user sees the new state on return. If the wizard has been destroyed, the ConnectingFragment is no longer attached, and getActivity and getFragmentManager will not give usable values. So showConnected and showFailed should return early when isAdded() is false. I could cancel the read when the fragment goes away, but a late result can still land after that. The isAdded check covers every path.

This raises a recreation issue. WizardActivity always replaces fragment_container with a new WaitingFragment in onCreate. A recreated wizard would throw away the state fragment the framework restored. I plan to do that replace only when savedInstanceState is null, and still commit the transaction in both cases.

The test needs to drive the lifecycle, so startWizard should keep the ActivityController rather than only its activity. The first test resumes after pause and stop, announces until heard, and expects the connected state. The second test needs the household read to finish at a chosen moment. I can route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor during manual entry, wait until something is held, then restore the executor. To run a held task, I start it on its own thread, join the thread, and idle the main looper so the posted result is delivered.

The scenario holds one read and then destroys that wizard. It holds a second read, stops the new wizard, runs the second read, then resumes and checks that the connected state is shown. Last, it runs the first read after its wizard is gone and expects no crash. That final step probably needs a look to confirm that nothing else in the read path touches the detached fragment.